When the first interval in the DAQ table is more than three hours old, the record method uploads online data but skips updating the current interval. The recent run time is never extended or recorded. Each call should update the interval and still trigger the upload when the data is that old.

Right now the method branches three ways. With an empty table it calls `insertRecord(0)`, which inserts sequence 1. If `now` minus `first.startTime` is above 3 * 60 * 60 * 1000 ms, it calls only `uploadOnlineData()`. Otherwise it does the interval bookkeeping: a gap above 40 000 ms since the last end starts a new interval with the next sequence number, and a shorter gap moves the last interval's end to now by deleting and reinserting `last`. Because the age check is an else-if, the bookkeeping is skipped once the oldest interval is over three hours old, and the current activity is lost.

I'll keep the bookkeeping in the else branch and move the age check after it as a separate if, still inside that branch. That way the interval is always updated before any upload, and the empty-table path never uploads, as it doesn't today. I could call upload from both sub-branches, but one check after them is simpler. I should probably check what `uploadOnlineData` does to the table afterwards, since it now runs right after the insert or reinsert.

A test should pin down two cases. First, with a first interval older than three hours and a last end within 40 000 ms, the last end moves to now and the upload fires. Second, with the same old first interval and a gap over 40 000 ms, a new interval is created before the upload.